Scene code across the game worlds still refers to the spine skeleton bone type as `com.esotericsoftware.spine3.b_2`. That name tells a reader nothing and ties the code to an unclear package. Bone references in `MScene16World` and the sibling worlds should use the standard spine `Bone` type, so the code is readable and compiles consistently against one runtime.

In `BagStage`, the value returned by `scene2Entity.findIkData("bag_target")` is stored as a fully qualified `com.esotericsoftware.spine3.b_2`. It is then captured by the `Runnable` task and passed into `moveToTarget`, whose parameter is declared with the same type. Other worlds, such as RScene18, FScene26, EFamily, KFamily and ReviewGame105, use the same bone type either imported or fully qualified. So the switch to `com.esotericsoftware.spine.Bone` has to happen everywhere at once. The return type of `findIkData` probably changes to `Bone` too, but that still needs a look.

I keep the fully qualified form here rather than adding an import, to match the file's existing style and keep the edit small. Both the local variable and the `moveToTarget` parameter must change together, or the lambda and the method disagree and the code fails to compile. Methods called on the bone, like `g()`, still appear elsewhere on `Bone`, so behaviour should stay unchanged. The useful check is a full compile, plus a run of the bag scene to confirm entities still reach the bag target.